The section banners in DomainFactoryImpl each end with a parenthesised issue number, such as "(issue 11)" for accounts or "(issue 21)" for cloud storage. Those numbers point back to how the factory was once split into pieces of work. They tell someone reading the wiring today nothing about what a section holds, and they go stale as the code moves. The banners should keep their plain descriptions of each group (platform managers, sync engine, Exchange and so on) with the issue references dropped. Nothing the factory builds or how it builds it should change.

DomainFactoryImpl is a long class that wires up the app's repositories and managers, mostly as lazy vals plus a few create functions. To make it navigable it is split into sections by comment banners of the form "// ---- description (issue N) ----". The banners run in sequence from platform managers and the start, through accounts and mailboxes, messages, the sync engine, IMAP and SMTP, PIM data, the mail-side repositories, Gmail, Exchange, compliance and the vendor platform, to cloud storage and meetings. The issue numbers count up from 10 to 21.

The issue numbers are the problem. They describe how the factory's contents were once portioned out. Someone reading or changing the wiring cares about what a section holds, and the prose part of each banner already says that. The parenthesised number adds no information, and it probably sends readers looking for tickets that don't help them. It is also a quiet maintenance burden. If a binding moves between sections, or a new section appears, the numbers stop matching anything and nobody will notice.

I could replace the numbers with something more durable, such as section indices or links to package names. Indices would have the same staleness problem as the issue numbers. Package names would duplicate what the imports and class names already show. The banners as written are well-chosen summaries. The smallest honest fix is to drop the "(issue N)" suffix and leave the rest of each banner exactly as it is. I am also not regrouping or reordering anything. The existing groupings seem sensible, and reshuffling lazy initialisers in a class this size would make the change hard to review for no benefit.

The edge cases are all about keeping behaviour fixed. Every change is confined to a comment line. The lazy vals, overrides and create functions around them stay untouched, so initialisation order is unaffected. That order matters because several initialisers pass "this" or other lazies into constructors, and lazies resolve on first access anyway. I will keep the "// ---- ... ----" shape so anyone who searches for or jumps between banners still finds them. I also need to make sure I catch every banner that carries a number, eleven of them from 11 to 21 plus the platform-managers one with 10. That way none is left in the old style.

Nothing else in the file needs to move with this. KDoc comments like the one on the database val ("opened with the key that nFMCypher gives") carry no issue references and stay as they are. Other files may carry similar issue references in their comments. That is worth a quick search afterwards, but it is outside this change.

A test has nothing behavioural to pin down here, since the compiled output is identical. The useful checks are that the project still compiles and the existing factory tests still pass, confirming nothing but comments changed. Optionally, a search of the class for "(issue" can confirm no banner still carries a number.